Copying the bundled path database out of the app's assets is fragile. If reading or writing fails partway, the streams are left open and a half-written file stays at the destination, which probably leaves later runs with a broken database. The copy should always release its streams, and a failed copy should leave no partial file behind, so the next run copies it fresh. The scan's file count is also wrong: paths taken from the database are not counted, so the total is too low. It should cover every entry that gets sized.

The asset copy opens an input stream from `context.getAssets()`, wraps it in buffered streams, writes to `destinationPath`, flushes, and only then closes reader and writer. Any exception from `read`, `write` or `flush` skips the closes, so the descriptors leak and the file at `destinationPath` is left truncated. I haven't checked exactly how the start of this method decides whether to copy, but it probably treats an existing file as ready, so a truncated copy could stick. I'll put all four streams in a try-with-resources block so they close on every path. In a catch for `IOException` I'll delete `destinationPath` and rethrow, so the caller still sees the failure. With try-with-resources the catch runs after the resources are closed, so a failure during close also removes the file. I'm not checking the return value of `delete()`. At worst a stale file stays, which is no worse than today.

The count problem comes from how the map is filled. `fileCount` only goes up inside `addCacheFile`. When `queryByPackage` returns paths, they replace the package's list in `cacheByPackage` directly, and the comment even says they don't count. I could bump `fileCount` at that point, but the replaced list may already hold entries that were counted, so I'd have to subtract those too, which is easy to get wrong. It's simpler to recount once at the start of `computeCacheSizes` from `getCacheFiles().size()`. That is probably the flattened list of all entries, which I still need to confirm. The comments at the put site and on `addCacheFile` must be updated to match.

Tests should check three things. A copy that fails partway removes the destination file and rethrows. A successful copy leaves a complete file. After a scan where some packages get database paths, `fileCount` equals the total number of entries across `cacheByPackage`.